Confirming "Block" in the block-user dialog from a contest entry's report menu only closes the dialog. The user is never blocked, and the sheet does not change to its blocked-user state. Confirming should record the block on the server and show the blocked-user view.

Today BlockUserDialog sets a positive-button listener that only calls dismiss(). The title ("BLOCK Alan Turing ?") and confirm text are set, but the action itself does nothing. The dialog already holds a contestFragment reference, so the fix is to call contestFragment?.blockUser() before dismissing. I keep the null-safe call because the dialog may be shown without a host fragment. I probably need to check that blockUser() exists on the contest sheet and that its success path shows blockedUserLayout.blockedUserParent. Putting the call in the dialog rather than having the fragment watch for the dismiss keeps cancel and confirm distinct, since the negative button also dismisses.

The ContestDialogFragmentTest should go past checking the title. It should wait until the dialog's view exists, click btnPositive, and wait for blockedUserParent to become VISIBLE. It should then assert that the fake backend's blocks contain ("101","103"), so both the UI state and the server call are pinned down.